The optimize screen's view model still refers to the old `livedata.LiveEvent` class and the `models.AppEntry` package, which the rest of the app no longer uses, so it is out of step and probably does not build. It should use the shared `SingleLiveEvent` and `model.AppEntry`. Its app list and fetch should also be reachable from outside, so a harness can drive and inspect the screen.

OptimizeViewModel exposes its list and loading state as `LiveEvent` from `livedata`, imports `AppEntry` from `models`, and keeps both `apps` and `fetchApps` private. Elsewhere the project is settling on `events.SingleLiveEvent` and the `model` package, as JunkViewModel now does for its flags and grouped results. So this class has to follow. I swap the imports and the declared types of `appsLiveData`, `appsData`, `loadingLiveData` and `loadingData` to `SingleLiveEvent`, and keep the public names so observers need no edits, though their observe calls probably still need a look in case the event class's API differs. I do not add a wrapper or alias for the old type, because that would keep two event types alive.

I also drop `private` from `apps` and `fetchApps`. Then code outside the class, such as the Robolectric start-up harness, can read the list and call the suspend fetch directly, the way JunkViewModel's `results` is now public. The clear-before-add behaviour stays, so each fetch replaces the list rather than appending. A test should call `fetchApps` twice and check that `apps` holds one fetch's worth, not both. It should also check that `appsData` and `loadingData` emit.